On the after-sales return/refund application screen, attaching photos as evidence is unreliable. If fetching the image-upload token fails when the screen opens, nothing tells the user, and submitting with photos then goes ahead without a valid token. Backing out of the photo picker can also clear or break the chosen images. The wanted outcome: the user is told when upload credentials are missing, can retry by submitting again, and cancelling the picker leaves things as they were.

Right now the QiNiuYun token is requested once, inline at the end of initialization through HttpRequest.getQiNiuYunBean. Its onFail body is empty, so a failure is silent. Later, the submit path clears qinIuImages. If selectList is empty it calls submitApply. Otherwise it builds a qinIuFilePath and starts uploading, with no check on whether qiNiuYunToken was ever set. So a network hiccup at startup leaves the user with a submit that cannot work and gives no explanation. I'll move the token request into its own private method so it can run both from init and again on demand. onFail will show the error message. In the submit path, after the no-images early return, I'll check TextUtils.isEmpty(qiNiuYunToken). If it is empty, I'll toast that the upload credential could not be obtained, refetch it, and return, so the user can simply press submit again. Retrying silently and uploading once the token arrives would chain callbacks and could double-submit, so I'm not doing that.

Separately, onActivityResult only checks requestCode == PictureConfig.CHOOSE_REQUEST. A cancelled picker probably gives a null or empty result and risks overwriting selectList. I'll also require resultCode == RESULT_OK and data != null. Tests should cover three cases: a token failure shows a toast and blocks upload, submitting with no images still goes straight to submitApply regardless of the token, and cancelling the picker keeps the previous selection.